ChangeReportAction, the menu action that opens the diff dialog with the tagged file changes for the selected history entries, still builds on the old action base class and the old icon setter. It should move to the current action API, like the other actions, so it keeps compiling and keeps its icon.

ChangeReportAction extends AbstractOperation and sets its menu icon with setIcon, using IconCache's change report icon. The other actions are moving to ModelBoundAction. So are AddCommandAction, ExportXmlAction, RemoveNodeAction and the key stroke actions. Icon setup is moving to setSmallIcon, as RevisionTreeBuilder and the chooser panels show. If this class stays on the old names, it probably stops compiling, or it ends up as the only action on a different base.

I'll keep this small. I swap the superclass and rename the icon call. The constructor still checks diffDialog, settings and parent with Preconditions.requireNonNull and still registers itself through event.addOperation. I need to confirm that ModelBoundAction still provides the hooks this class overrides and that setSmallIcon is really what sets the menu icon. A useful test builds the action and checks that the change report icon appears in the menu and that the action is registered with the event.